The port negotiator is out of step with the session description model the rest of the code now uses. Elsewhere the origin's session id is read as a plain field, and the "o=" text is kept in the description's `owner` field. The negotiator still reads the id through an accessor and writes the regenerated origin text into a differently named field. It needs to key sessions, release and allocate ports, and publish the bumped origin line the same way everyone else does. Otherwise a re-negotiated description may carry a stale owner line, or the class may not build.

The negotiator has two paths that do the same bookkeeping. Each takes the session id from the packet's origin and looks up the previously stored packet for that id. It releases ports the old packet held that the new one no longer lists. For send-only or multicast media it releases the current port and marks the slot with -1 so a fresh port gets allocated. It then calls `allocatePorts` with the same id. On success it increments `originObject.sessionVersion`, regenerates the origin text with `originObject.toString()`, and stores the packet in `sessions` under the id. Throughout, the id is obtained through `getSessionId()`, and the regenerated text goes into `packet.originLine`.

The other code that touches descriptions does this differently. The config panel assigns `originObject.sessionId` directly and then writes `owner = originObject.toString()`. Playback bumps `originObject.sessionVersion` and also rewrites `owner`. So the model exposes the id as a public `sessionId` field, and the canonical origin text lives in `owner`. The negotiator's use of an accessor and of `originLine` probably no longer matches what the class offers. Even if `originLine` still existed as a separate field, anything serialising or announcing the packet reads `owner`. It would then go out with the old version, while `originObject` says otherwise.

I'll switch every read of the id in both paths to the `sessionId` field. That covers the lookup, both release calls, `allocatePorts`, and the `sessions.put`. The regenerated text will go into `owner`. I won't add a fresh accessor back onto the origin type. The surrounding code has settled on direct field access, and a second access style would just reintroduce drift. What matters most is that every call within one negotiation uses the same key. If the lookup and the put disagree, the old packet is never found, stale ports are never released, and the port table leaks.

A few edge cases need care. In the first path, when `allocatePorts` reports no change, the method returns before bumping the version or storing anything, and that must stay so. The version bump parses `sessionVersion` as a long, so the owner text must be regenerated after the bump, never before, so the two agree. The config panel regenerates `sessionId` when the media changes. That yields a new key here, so ports held under the earlier id are not released by this code, and the negotiator should not try to match across ids. Further files change too, so I still need to check that nothing else reads `originLine` expecting the negotiator to fill it.

Tests should check several things. After a successful negotiation, `packet.owner` should equal `originObject.toString()` with the version incremented by one, and the packet should be retrievable from `sessions` by `originObject.sessionId`. A second packet with the same id that drops a port should free that port for reallocation. A send-only or multicast entry should receive a newly allocated port. In the first path, a packet needing no port changes should return false and leave both the version and the stored session untouched.